The builder setters for the collection fields in GetFeatureGatingConfigResponse, features and values, take parameters with generic names like map. That reads badly in IDE hints and docs. Each parameter should carry the name of the field it sets, matching the other message builders.

Today Builder.features and Builder.values each take a parameter called map. They run Internal.checkElementsNotNull on it, which rejects null keys and values, and then store it in the field of the same name. Nothing copies the map, so a caller's later edits are still picked up before build(). The names map, list and bool say nothing about what is passed in. The same pattern appears across many message builders, such as keys, items, rooms and building_ids, so I am renaming those parameters the same way in every file.

Because the parameter will now shadow the field, the assignment must use this.features and this.values on the left. The plain name in the checkElementsNotNull call then refers to the argument. The existing comment about storing by reference stays, and behaviour does not change. Parameter names are not part of Java's binary interface, so callers are unaffected. A test only needs to confirm that the setters still store the given maps and still reject null entries.